On the five-day chart, an empty refresh makes the chart lose track of its ticks. Once a refresh arrives with no ticks, the chart still shows the last drawn line. But touching it to select a point, or releasing the selection, no longer shows that tick's figures in the header (such as the volume). The empty refresh should leave the drawn ticks usable for selecting and clearing.

Today FiveDayView.setDataToChart assigns stockData before it checks anything. Its own doc comment says the charts keep what they last drew when the tick list is null or empty, and the empty view appears only if they never had data. So after an empty refresh the line still shows the old ticks, but stockData now points at the empty object. The selection and clear handlers probably read their tick from stockData, so they fall out of step with the line that is on screen. I could make those handlers fall back when the list is empty. The simpler fix is to assign stockData only when stockData.c() is non-null and non-empty, which is the same condition the method already uses to show the chart layouts. I'll also correct the doc comment, which describes the current replace-always behaviour.

The test builds three ticks with volumes 1000, 1100 and 1200, calls setDataToChart, then sends an empty c_2. On the line chart, it selects with d_2(1, 0, -1) and expects tv2 to start with "Vol:1.1K". Then it clears with r(null, true) and expects "Vol:1.2K", the last tick. That covers both selecting and clearing against the kept data.